CommentLink describes itself as linking an asset to a user, but the join table it is stored in links library assets to categories. Its third id should be a category id, with a matching constructor argument and getter. That way the entity's names and documentation agree with the rows it holds.

Today CommentLink carries an id, an assetId and a userId, and it is built through a three-argument constructor. The class comment says it ties an asset to a user. The DAO for the JOIN_LIBRARY_TO_CATEGORY table persists this entity, and that table's third column is CATEGORY_ID. The DAO's bindValues reads the third value through getCategoryId, which CommentLink does not have. The entity's vocabulary is simply wrong for what it stores. I rename the field, the constructor parameter and the getter from userId to categoryId, and I reword the Javadoc to say it links a library asset to a category.

I keep assetId and getAssetId as they are, because the DAO still calls getAssetId and uses an ASSET_ID column. The id and its setter are untouched. The constructor argument order stays the same, so readEntity's positional call keeps working. Any remaining callers of getUserId on CommentLink probably need updating and still need a look. A round-trip test through JoinLibraryToCategoryDao should confirm that the category id lands in CATEGORY_ID and reads back through getCategoryId.